Logging, IP formatting and hint-posting calls in DetailActivity and its neighbouring screens go through helpers with unclear names, `j_2` and `i_2`. A reader cannot tell what `j_2.u`, `j_2.m` or `i_2.h` do without opening them. The helpers should be gathered under one readably named utility, with call sites that say what they mean. Behaviour must stay exactly the same: the same log text, the same dotted IP strings and the same hint messages.

In DetailActivity, the device info rows format `info.ipAddress` through `j_2.u`. The WMB2 branch logs the full-screen flag with `j_2.m`, building the text from `i_2.h("isFullScreen:")`, which by its use returns a StringBuilder that then gets appended to. The same pattern runs through SearchActivity, SenderThread, ShareItemBindingImpl and DetailSharePresenter. There `j_2.J` posts a string to a handler with what=1. SenderThread already imports a `ShareLog` class from the same package, so I route everything through it: `intToIp`, `log` and `postMessage`. That is better than renaming `j_2` in place, because a second home for the same helpers would leave two. `i_2.h` adds nothing over `new StringBuilder(...)`, so I inline that instead of keeping a wrapper.

Every caller has to switch in one pass, since the old imports go away. I'm changing all of those callers in the same pass, but I still need to search the project for leftover references to `j_2` and `i_2` before I remove them. The riskiest part is `intToIp`. SenderThread binds and connects sockets with it, so the byte order must match what `j_2.u` produced. A small test should feed known ints to `ShareLog.intToIp` and compare the results with the old output. The test should also check that `postMessage` still sends the string to the handler with the given what value.